The AirStrike class has a field called trailImage, but it holds the Apache rotor mesh (Apache.rotorMesh), not any kind of trail. The name misleads anyone reading the rendering code, the docs or the tests, and it makes the rotor-spinning path in MeshImage hard to follow. The field, its comments and every outside reference should call it the rotor. Behaviour must stay exactly the same: lightweight strikes still have no rotor, and off-screen strikes draw nothing.

Right now, when an AirStrike is not lightweight, its constructor builds a Matrix for rotation and a MeshImage from Apache.rotorMesh. It stores that image in trailImage. The draw method culls against the whole viewport, then draws the body, and unless lightweight, applies the render transform to trailImage and adds it. dispose resets it and nulls it out. Nothing in this flow is a trail; the name simply doesn't fit what the field holds. That matters most in MeshImage, which compares GameAction.linked.trailImage against this to decide whether the mesh is the spinning part. A reader sees that check and looks for trail logic that doesn't exist.

I'll rename the field to rotorImage rather than adding a new field beside it, since a second field would just duplicate state. The field is public, so every outside use has to move with it. That means the two identity checks in MeshImage, the javadoc on GameAction.linked, and the assertNull in OrdersTest, which checks that a lightweight strike never creates the image. I also want the doc comments on the constructor and on draw, plus the culling comment, to say "rotor", so the wording matches the code. No logic changes, so the existing test should keep pinning down that a lightweight strike leaves rotorImage null after a few frames. It still makes sense to search the rest of the project for any remaining trailImage reference.